The weekday shown for a date given as month-day (for example "03-15") is wrong. It should be the weekday on which that date falls in the current year, or in the coming year when the month has already passed, such as January dates viewed in December.

Right now getWeekdayOf parses the "MM-dd" string with a pattern that has no year, so SimpleDateFormat fills in its default year, 1970. That overwrites the year of the Calendar from getInstance, and the weekday comes from 1970 rather than the year the user means. I will keep the incoming string format and prefix it with the Calendar's current year, parsing with "yyyy-MM-dd". Before parsing I record the current month. If the parsed month is earlier than that, I move the date forward one year, because an upcoming schedule in December that lists January dates means next January.

The comparison is by month only. An earlier day within the current month stays in this year. "02-29" in a non-leap year probably rolls over to March 1 under lenient parsing, which is worth checking. A ParseException still only prints a stack trace. Tests should fix the clock or derive expectations from it. They should cover a date in the current month, a later month, an earlier month that wraps to next year, and the weekday against a known calendar.